The generator row view holder still checks its view lookups with the project's own `runtime.Checks` helper. Related adapters are moving to the standard Kotlin runtime checks, so this class needs to use them as well. The goal is that missing or mistyped ids still fail when the row is created, with the same message naming the lookup. A holder that is left on the old helper keeps a dependency the project is dropping, and failures would be reported in two different styles.

Right now the constructor looks up five views: `generatorIcon`, `generatorName`, `generatorDescription`, `generatorNoticeBadge` and `generatorBleIcon`. Each one goes through `view.findViewById`, then `Checks.checkExpressionValue(message, value)`, and only after that is it cast to `ImageView` or `TextView`. The class comment says every id must exist, and the inline comment says a missing id fails at creation and not at bind time. That behaviour has to stay.

The neighbouring adapters (notification list, generator type, language list) are moving from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. For this file that means importing `Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue`. That call takes its arguments in the opposite order to the old helper: the value first, then the message. I'll keep the message text exactly as it is, for example "rootView.findViewById(R.id.generatorIcon)", so logs and any existing expectations keep matching. I'm not changing the casts or the order of the lookups. The sibling binding class now uses plain `findViewById` with an explicit null branch. I could have done the same here, but inlining null handling into this holder would change its failure behaviour. The Intrinsics call is the closest drop-in replacement.

Once every user is moved, the `runtime.Checks` import here must go, and the whole project still needs a check for leftover references. A test should inflate a layout that is missing one of the five ids and assert that constructing the holder throws, with the message naming that lookup. With a complete layout, the fields should be non-null and of the expected types.